Several cache classes refer to collection and networking types by short, unclear names (d_2, n, l_2.b_2) and call single-letter methods such as g, l and i. Nobody reading EditorialListCache can tell what the zone cache does on a lookup or a store, or what kind of future the network fetch blocks on. The same names appear in the other caches and in the paging data source. These classes should use the ordinary public AndroidX and Volley types and method names, so the code can be read, reviewed and changed safely. Behaviour must stay the same.

EditorialListCache keeps a static per-zone map typed as d_2<ArrayList<EditorialList>>. It reads that map with g(zone) and writes it with l(zone, list), and refresh reads it with i(zone, null). fetchFromNetwork builds an n<JSONArray> through n.c(), passes it as both listener and error listener to a JsonArrayRequest, sets priority l_2.b_2.HIGH and adds the request to the queue. You can only guess what these do from how they are used, and that guessing is the real problem.

Looking across the caches, the meanings are clear enough. d_2 is a long-keyed sparse array, with g as get, l as put and i as get-with-default. MerchantCache adds e as containsKey, o as size, k as keyAt, p as valueAt and c as clear. n is Volley's blocking request future, n.c() is its factory, and l_2.b_2 is the request priority enum. The fix is to use androidx.collection.LongSparseArray, com.android.volley.toolbox.RequestFuture and com.android.volley.Request.Priority directly, under their real method names.

I'm doing a straight rename to the public types rather than adding a local wrapper or alias class. A wrapper would just be one more layer to learn, and the public types already carry the documented meaning. Keeping it mechanical also keeps the semantics the same. The zone key stays a long. A missing entry still comes back as null, so the null checks around loadFromFile and fetchFromNetwork still hold. The fetch lock and write lock stay where they are. I'll leave the JsonArrayRequest constructor's numeric method argument alone, so this change stays a pure rename.

The same rename has to go through the other files that use these names. CuisineCache and MerchantCache need the map methods. CuisineCache and CachedListRepository also call the queue's single-letter a, which becomes add, matching the add this file already uses. The Kotlin NetworkPageDataSource extends g_2, which is really the paging library's PageKeyedDataSource, and its base class needs renaming too. The build probably already depends on androidx collection, paging and Volley, but I'll still check the dependency setup.

Tests should pin down behaviour rather than names. Storing a list for a zone and reading it back should return the same list, and an unknown zone should give null. refresh should fetch when the memory list is missing or empty. Requests built by fetchFromNetwork should carry HIGH priority. For MerchantCache, cacheByZone should group merchants by their zone field, treat a missing zone as 0, and write one file per key in order. clearAll should delete each zone's file before clearing the map.